Calling navigate or expand on the EPM structure service with a link class that is not itself a concrete link type, such as an abstract parent or interface over several link classes, currently fails or returns nothing. Callers want to pass the general type and get the results across all of its concrete link subclasses, the same as if they had asked for each one separately. Navigate and expand should keep their current semantics for each subclass.

Right now both navigate and expand build a Relationship straight from the class they are given and pass it to EPMNavigateUtility.navigate, differing only in the final boolean. That works when introspection says the class is a link (its ClassInfo is a LinkInfo). For a broader type it does not, because a Relationship needs a real link class with the named role. I want one private helper that both methods call. If the class's ClassInfo is a LinkInfo, it delegates exactly as today. Otherwise it asks DatabaseInfoUtilities.getValidSubClassInfos for the concrete subclasses and navigates each one's business class with the same role, query spec and processor.

The subtle part is how results pile up in the shared NavigateResultProcessor. I am inferring that the true/false flag decides whether earlier results are kept. So for a plain navigate I clear previous results once up front. Then I run every per-subclass call with true so they add to each other, and return processor.getResults() at the end. For expand nothing is cleared, which keeps its usual adding behaviour. It is worth checking that the utility really treats the flag this way. It is also worth checking that every subclass has the role name, and what happens when there are no valid subclasses; the result should just be empty. A test should navigate with an abstract link type over two concrete subclasses and expect the union. It should also show that a second navigate does not carry over results from the first.